The multi-role callback adapter in the picture selector utilities points at types and methods that the rest of the project no longer exposes under those names. It imports an opaque logging helper and a permission callback from a `support` package. It calls preview and fragment methods with unclear names, such as `displayImage`, `sawzxmbvmer`, `saqqpttcmer` and `sagnbrlamer`. As a result the adapter does not line up with the real image preview, compression and permission APIs. It should compile against those APIs and delegate to them. Image display, compression-error reporting and permission grant/deny handling should all reach the correct handlers.

The adapter casts its untyped `source` and `target` in each override and forwards to a concrete handler. In `onSuccess` it takes the `ImageAttachment` path and calls `displayImage` on `ImagePreviewActivity`. In `onCompressError` it logs through `sazenipcmer_2.samswcjwmer` using `logTag` from `ImageCompressEngine`. It then hands a null result to a `PictureCommonFragment.sagnbrlamer` callback. `onGranted` calls `sawzxmbvmer()` on `PictureSelectorFragment`, and `onDenied` calls `saqqpttcmer` with the permissions array. These names are unclear, and they do not match the APIs the project actually uses.

I am repointing each call at the readable API it stands for. The activity's image method is `loadImage`, so I am making it non-private in `ImagePreviewActivity` so the adapter can call it. Its early return on `isDestroyed` then also covers this path. Compression errors go through `LogUtils.dTag`, taking the tag from `ImageCompressConfig.tag`. They are reported through `OnKeyValueResultCallbackListener.onCallback(path, null)`, which keeps the documented contract of a null result for the failed path. For permissions, I am importing `PermissionResultCallback` under the alias `PermissionCallback`. That leaves the class header and both overrides untouched, and it avoids renaming the supertype everywhere. Denial routes to `handlePermissionDenied`. Grant routes to `handlePermissionSettingResult`, which takes the permission array. So `onGranted` now also casts `source` to `Array<String>?`, matching what `onDenied` already does.

Whoever constructs this adapter for the grant path must store the requested permissions in `source`. I still need to check the call sites for that. A null array passes the nullable cast, but another type would throw. I also need to confirm that `ImageCompressConfig` exposes `tag` and that the other constructors put that type in `source`. Otherwise the cast in `onCompressError` fails at runtime, not at compile time.

Tests should cover three things. A compression error must deliver `onCallback(path, null)` with the original path. `onGranted` and `onDenied` must forward the same array they received. `onSuccess` must pass the attachment's path to `loadImage` and must do nothing after the activity is destroyed.